The happening/message list binding reads the `is_new` and `is_video` flags on `HappeningBean` with call syntax, `is_new()` and `is_video()`. The bean probably exposes these as properties, so the calls need to match that. Every place that picks name and content colours, passes the flag to `SpanUtils.highlightText`, or toggles the video badge should read the flags the same way. Separately, the two code-matching helpers on `Int` should be usable in infix form, such as `value matchesCode "12"`, so checks read naturally. Rendering and matching results must stay exactly as they are.

Right now `bindHappeningItem` picks `nameColor` and `contentColor` from `hii.is_new() == 0`. The like and collect binder and the photo and topic binder call `SpanUtils.highlightText(context, line1, text, hii.is_new())` in every branch except `else`: "10022"-style video likes, "10023", "12"/"13"/"16", "22"/"23", "32"/"33", "36", "52"/"53", "10021002", "10012", "10013" and "10014". `bindPhotoMessage` shows `ivVideo` when `hii.is_video() == 1`. All of these treat the flags as zero-argument functions on `HappeningBean`.

The bean's flags are probably plain properties, so the call syntax doesn't line up with how the fields are declared, and I want every access in this file to read them as properties. I should check `HappeningBean` to confirm that `is_new` and `is_video` are properties of an integer type. If they aren't, comparing them with `0` and `1`, or passing `is_new` where `highlightText` expects the flag, would behave differently. I'll look at the `highlightText` signature too, so that the property's type matches the parameter the calls use now.

I'll switch to property access everywhere and not add small wrapper functions on the bean. Wrappers would keep the parenthesised form alive and add a second way to read the same value. Since no other code file needs to change for this, the fix belongs entirely at the call sites. The comparisons stay exactly as they are: `== 0` picks the muted colours `color_66` and `color_999999` over `color_33` and `color_66`, and `== 1` shows the video icon. Only the way the value is read changes.

The two `Int` helpers, `matchesScaledCode` and `matchesCode`, just delegate to `matchesCodeOrScaled` and `matchesCodeExact`. Marking them `infix` lets callers write `type matchesCode "12"`. Existing dot-call uses keep compiling, because `infix` only adds a syntax and takes nothing away, so no other call site has to be rewritten. Their meaning stays as the doc comment says: the scaled variant accepts the code or the code times 100, for example 12 or 1200 for "12", and the exact variant accepts only the code itself.

For edge cases, nothing about the flags' values changes, so an `is_new` other than 0 still counts as new, and an `is_video` other than 1 still hides the badge. The null-safe chains feeding `highlightText` stay untouched: `photo_list?.get(0)?.user?.nick`, `article_list?.get(0)?.title`, `dest_user?.nick` and the rest. So a missing nick or title goes in as null, exactly as before. The `else` branches that do nothing stay as they are.

A test should bind a `HappeningBean` with `is_new` set to 0 and again to a non-zero value, and check the chosen name and content colours and the highlight flag passed along. A second test should bind with `is_video` set to 1 and to another value and assert that `ivVideo` is `VISIBLE` and then `GONE`. A small unit test should call `matchesCode` and `matchesScaledCode` in infix form, checking that 1200 matches "12" only through the scaled variant and that 12 matches both.